MainActivity carries needless noise in two places. The alarm-scheduling case in the message handler has an explicit widening cast plus a comment explaining it, and the activation check keeps its flag in a boxed Boolean. Tidy both so the code reads plainly and behaves exactly as before.

In case 17 of mHandler, the PushObj's mTimer is passed to Alarms.getInstance().setAlarmManager with an explicit (long) cast, and a comment says it is widened before reaching the scheduler. A widening primitive conversion to long happens implicitly at the call site, so the cast and its comment add nothing. Dropping both leaves the argument value unchanged, whether mTimer is an int or already a long. I'll still check its declared type in PushObj. If it were a wider or floating type, the call would stop compiling rather than silently change meaning, which I'd want to know.

In the activation check, perference.getBoolean already returns a primitive, but the result is stored in a Boolean. That boxes it only to unbox it again in the !isActived test. Declaring it boolean removes that round trip. The "actived" key, its false default and the postDelayed path for message 7 stay as they are. No test can observe any difference here beyond the code still compiling.